Activities that show a meeting's cover image have to cast every element of the meeting file list to MeetFile before reading its belong flag or file URL. The list should carry its element type, so callers read MeetFile fields directly and a wrong element type shows up at compile time.

In AddApplyIPeoplenfoActivity, the code walks meetingDetail.getMeetingFileList() by index. For each entry whose getBelong() equals 1, it passes getFileUrl() to GlideUtil.load into iv. Both calls go through an explicit (MeetFile) cast, which probably means the getter returns a raw or loosely typed list. The cast repeats at every use and hides type mistakes until runtime. MeetingApplyInfoActivity does the same loop with meetingShow, so the cause is the model's list type, not either screen.

I'd rather type the getter as a list of MeetFile than hide the cast in a helper. With a typed getter, I drop the casts here and in MeetingApplyInfoActivity. The null check, the size check and the belong == 1 filter stay as they are. Every match still loads into the same iv, so the last match still wins. I still need to check that the model's field, getter and setter all use the typed list, and that any other caller still compiles. There is no behaviour change to test beyond the image still loading for entries with belong equal to 1.